The border views read their BorderTextView attributes by raw numeric index. If the attributes in the styleable are reordered or a new one is added, each view silently reads the wrong value and draws the wrong border. They should look up each attribute by name so the borders stay correct whatever the attribute order.

Today BorderTextView's constructor obtains the BorderTextView styleable and calls getColor(6, 0), getBoolean(0..3, true) and getDimension(4, 0). These literal positions depend on how the styleable's attributes are ordered in the generated R class, and that ordering is not something we control directly. The same literals appear in BorderLinearLayout and in BorderRelativeLayout, which also reads an integer width at 5. One change to the attr declaration would break all three without any error. The generated R.styleable.BorderTextView_* constants are the proper fix. I don't want to add my own constants, because they would just copy the same fragile numbers.

I'll switch every index in all three classes to the named constants: borderColor, borderLeft, borderTop, borderRight, borderBottom and borderWidth, plus borderWidthPx in the relative layout. The defaults stay exactly as they are. The comments that describe attributes by number have to be reworded to use names. Someone should still confirm that the generated names match these positions. A test should inflate each view from XML with every attribute set and check the colour, each side flag and the width, including the rule that borderWidthPx takes priority over borderWidth.